The interpolator recentres its output transform on the middle of the grid, but it tags that translation with a generic unit placeholder for both axes. It should carry the real target coordinate space of the data-to-grid mapping, so that composed mappings keep consistent units and axis metadata.

Today AbstractInterpolator builds dataWrtGrid by composing the grid's mapping with _mapping. It then composes that with a translation that moves the grid centre to the origin. The translation is wrapped with AxisSpec.fromTransform using AxisUnit.INSTANCE for both source and target. That generic unit throws away whatever axis information dataWrtGrid's target carries. It may also make the compose call mismatch the spaces, or force an implicit unit conversion. The translation only shifts within the same space, so its source and target should both be dataWrtGrid.getTarget(). I'll use AxisSpec.create with that axis on both sides. Once that is done, the AxisUnit import is unused and goes away.

Other callers of AxisSpec.fromTransform with AxisUnit probably need the same review. AxisSpec.create's signature may also still need a look. A test should check that transform's target space equals dataWrtGrid's target, and that the middle of the grid maps to roughly (0, 0).